When an adapter shows its empty state, passing a specific image resource only takes effect the first time. After that, the first drawable is cached and later resource ids are silently ignored. Callers who pass an explicit image for an empty state should see that image every time. The default image can still be reused.

In the empty-state branch, when mShowEmptyDraw is set and mEmptyDrawable is null, the code resolves either resId or the default R.mipmap.ui_ic_no_data. It stores the result in mEmptyDrawable and uses it from then on. The existing comment even admits that later resId values are ignored until setEmptyTextAndImage replaces the cache. So a caller who shows the empty state first with one image and later with another keeps getting the first one. A caller who first relies on the default never gets their explicit image at all.

I could clear the cache whenever resId differs, but that makes an explicit per-call image overwrite whatever setEmptyTextAndImage configured. Instead, an explicit resId (anything other than NO_RES) is looked up with ViewUtil.getDrawable and used directly for that call. Only the NO_RES path goes through mEmptyDrawable. That cache is filled lazily with the default, and an image set through setEmptyTextAndImage still wins. The cost is one lookup per explicit call, which is acceptable.

A test should show a different resId on two consecutive empty states and confirm each image appears. It should also check that showing NO_RES afterwards still gives the default or configured image, and not the last explicit one.